The commission-list screen's response handler and parsing loop carry single-use local variables that add noise without adding meaning. Tidy these spots so each value is passed or appended directly. Behaviour must stay exactly the same, including when the response status is not 200.

In the success listener, when `ResponseStatus` equals 200, the code stores `optJSONArray("ResponseData")` in a local `array` and then hands it to `initJsonArray`. Inside that method's loop, each `CommissionDetailObject.jsonToSelf(data.optJSONObject(i))` result goes into a local `comm` before being added to `commDetail`. Neither local is used again, so each call can be made inline. Evaluation order and arguments stay the same, so a null array still reaches `initJsonArray` exactly as before. Whatever that method does with it above the loop is unchanged.

I'm keeping this purely cosmetic. I won't touch the visibility handling, `onRefreshComplete`, or the adapter comment about passing the same list instance. Nothing outside these two spots needs to change. A test worth keeping checks that a 200 response with N items puts N entries in `commDetail`, and that a non-200 status leaves the list untouched.